In the matching priority section, the highlighted span can cover the wrong characters when the priority label or acceptance rate text changes but happens to stay at the same position in the formatted string. The highlight end then reflects the old text's length, so part of the label is left uncolored or extra characters are colored. The highlight should always match the current text.

The end indices are memoized with remember keyed only on their start index. That covers end for the current priority, priorityEnd for the next priority, and rateEnd for the acceptance rate. Each start is keyed on its full formatted string, so it updates when the string changes. But an end value is recomputed only if the start moves. If currentMatchingPriority goes from one label to another of a different length while indexOf still returns the same position, the cached end keeps the old length. The same applies to nextMatchingPriority and nextAcceptanceRate. The span is then sized wrongly.

The fix is to add the text whose length is used as a second key in each remember call. Then a change to either the start or the text recomputes the end. I could drop remember for these cheap additions, but keeping it with the right keys is the smaller, consistent change. The -1 case from indexOf is left untouched. A test should swap in a label of different length at the same offset and check that the span's end matches the new label's length, and do the same for the rate.